In SingleLiveEvent, removing one observer clears the pending flag for every observer. The other subscribers then silently miss a value that was set but not yet delivered to them. Removing an observer should affect only that observer and leave the others' pending deliveries intact.

Right now removeObserver walks every entry in `pending`. Inside a `mapTo` into a throwaway ArrayList, it removes each key. So one observer leaving clears the flag for all the others, and they never get a value that was set while they waited. The loop also changes the map while iterating over its entries. That probably explains the `ArrayIndexOutOfBoundsException` catch and the `Logger2` call, which hide the symptom instead of fixing it.

The fix is to remove only the observer being detached: `pending -= observer`, then call `super.removeObserver`. The keys are probably the wrapped observers, since LiveData hands removeObserver the wrapper it stored. I still need to check that the keys match what callers pass in, and what happens with removeObservers(owner). With the loop gone, the catch and the `Logger2` import can go too. A test should observe with two observers, set a value, remove one, and assert the other still receives the value exactly once.